Every import and log-update class that walks the pagination pages casts each element of `paginacao.getListDb()` back to `PaginarDTO`. The casts are noise and only exist because the list is untyped. We want the page list to be typed, so callers get a `PaginarDTO` directly and the compiler checks the element type instead of a runtime cast.

Right now each loop, in `MdlImportRole` and in its siblings `MdlImportUser`, `MdlImportCourse`, `MdlImportScale`, `MdlLogTimeAccessProcess`, `GMdlLogUpdateBean` and others, does `(PaginarDTO) paginacao.getListDb().get(i)`. It then reads `getX()` and `getY()` to bound the remote query. The cast is needed because `getListDb()` probably returns a raw `List`. The fix belongs at the source. The pagination class should give `getListDb()` a `List<PaginarDTO>` return type, with the backing field and `initDb` filling it typed to match. Once that is in place, every call site can drop its cast and keep the same behaviour.

I could suppress warnings or wrap the cast in a helper. That would only hide the raw type. Typing the list keeps each loop's logic the same: the `i` index, the `size()` bound and the connection open/close order all stay as they are. If anything else puts non-`PaginarDTO` objects into that list, it will stop compiling, and that needs a check. No behaviour test is needed. A clean build plus one import run showing the same page boundaries and record totals is enough.